The recharge dialog's custom-amount field has fallen out of step with the rest of the recharge screen, which now uses different names for its busy flag, store adapter, saved store selection and amount update, plus standard keyboard helpers. The touch handler must keep working with that current API. Touching the field should still show the keyboard, highlight the field, clear the store selection, mark the screen busy and reset a blank amount to 0. Otherwise custom-amount entry breaks.

Today CustomAmountTouchListener reaches into RechargeFragment through accessors: setBusy, getStoreAdapter, updateAmountFor and a showKeyboard helper. It also writes the companion field selectedStoreIndex directly. The fragment and its sibling listeners (StoreItemClickListener, PayTypeClickListener, CustomAmountWatcher) are moving to a busy property, rechargeBusy, a directly exposed mStoreAdapter, updateAmount, and setSavedStoreIndex on the companion. Keyboard handling is moving to blankj's KeyboardUtils. The two sibling click listeners already use KeyboardUtils.hideSoftInput in place of an unclear d.a call. This touch handler has to follow, or it no longer matches the fragment.

I could keep thin wrapper accessors on the fragment so this file stays as it is. That would leave two ways to flip the same flag, though, and the other listeners are already going direct. So I'll call the property and adapter directly, and I'll use KeyboardUtils.showSoftInput to mirror the hideSoftInput calls elsewhere. Each findViewById lookup of etCustomNum gets a non-null assertion, as the siblings do, so a missing view fails right at the lookup.

The behaviour must not change. Only a blank or whitespace-only field calls updateAmount(0), and existing text keeps its amount. The background is still set to 2131230823. The handler still returns true, so the EditText's own touch handling does not run. A test should touch the field and then check four things: rechargeBusy is true, the saved store index is -1, the store adapter was notified, and the amount became 0 only when the text was blank.